The message classes in this package, LabelMessage among them, refer to the protobuf runtime through short, unclear type names such as e1_2, h4_2 and s_2. They also carry extra bridge methods with suffixed names like clear_2, build_2 and mergeFrom_5. Neither matches the public com.google.protobuf API, so the classes do not build against the standard runtime and are hard to read. They should use the runtime's real types and method names. Their behaviour must stay the same: wire format, size computation, lazy string decoding, parsing and builder semantics.

LabelMessage is a single-field message. Field 1 is a string stored in a volatile Object named label, which holds either a String or a byte string. getName decodes the byte string to UTF-8 once and caches the result. getSerializedSize and writeTo both skip the field when isStringEmpty is true. The stream constructor loops over tags, collects anything unknown into an unknown-field builder, and attaches the partial message to any failure. Every one of these pieces goes through opaque names. The base class is e1_2, the interface is l2_2, the parser type is x2_2 and the input stream is s_2. The byte string is p_2, the parse exception is l1_2, and the descriptor is y_2.b_2.

Those names are the whole problem. Against the actual runtime they resolve to nothing. The mapping is clear from how each type is used: e1_2 is GeneratedMessageV3 with nested FieldAccessorTable, BuilderParent, Builder and UnusedPrivateParameter; h4_2 is UnknownFieldSet; l1_2 is InvalidProtocolBufferException; f4_2 is UninitializedMessageException; u_2 is CodedOutputStream; n0_2 is ExtensionRegistryLite; c_2 is AbstractParser; f2_2 is Message; and y_2's members are Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. I'll rename to those throughout, including in the doc comments that mention p_2.

The bridge methods need more than a rename. The message has getDefaultInstanceForType_2, toBuilder_2 and newBuilderForType_2. The builder has clear() delegating to clear_2, plus clone_2, build_2, buildPartial_2 and mergeFrom_5, all marked @Override. GeneratedMessageV3 and its Builder declare none of these, so those annotations would fail to compile. I could keep them as plain helpers, or add a shim layer that maps the old names onto the real ones. Both options preserve a second, parallel API that nobody calls through the real runtime, and the real methods already have the covariant return types the bridges were providing. So I'll delete the bridges. clear_2 becomes the real clear() override, which calls super.clear() and then resets label to "". The two unknownFields2.build_2() calls become build().

Some behaviour has to hold exactly. The empty check in writeTo must still match the one in getSerializedSize. The memoized size still starts at -1. The Throwable path must still store the unknown fields read so far and call makeExtensionsImmutable before rethrowing. UninitializedMessageException still converts via asInvalidProtocolBufferException. Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) must still take the unfinished message from the exception and merge it in its finally block. mergeFrom(Message) overrides the runtime's method, so I need to confirm that its non-LabelMessage branch still reaches the superclass path.

NameMessage, NameFlagMessage and StringListMessage get the same treatment. Those classes also pull in Internal, SingleFieldBuilderV3, LazyStringArrayList, LazyStringList and ProtocolStringList. The mapping has to be identical everywhere, because LabelMessage shares NameProtos with NameMessage for its descriptor and accessor table. NameProtos probably needs the same cleanup, and that still needs a look. A few imports, such as MessageLite, may end up unused in this file, which is harmless.

For tests, I want a builder round trip: set a name, serialize it, parse it back, and check that getName matches and the byte count equals getSerializedSize. The default instance should report size 0 and write no bytes. Unknown tags should survive a parse/serialize round trip. A message parsed from the wire should return an equal String on repeated getName calls. Builder.clear should reset the name to empty. Truncated input should throw InvalidProtocolBufferException carrying the partial message, and merging from that stream should keep the fields read before the failure.